The heart on the search results is meant to save the current search under a name the user chooses, and a second press is meant to remove that saved search after the user confirms. No test covers this round trip today. The naming sheet is also attached to the fragment manager of the screen that hosts search, not to the search screen itself, so the search screen does not own the sheet that calls back into it. I want the sheet to belong to the search screen, and I want a test that saves a search, confirms it is listed, then removes it.

Today SaveSearchClickListener builds a SaveSearchBottomSheet, puts the query into its arguments, sets its callback to a handler and shows it with fragment.parentFragmentManager. The sheet's callback acts on the SearchFragment, but its lifecycle follows the parent. A test that starts from the search fragment also has no natural place to look for the sheet. Showing it with childFragmentManager ties the sheet to the search screen. I could make the test search the host's manager instead, but that would test around a sheet placed in the wrong spot. I would rather fix where the sheet lives.

The test cannot get this far unless the sheet's layout binds. The item_saved_search_sheet tag in DataBinderMapperImpl is resolved through bindByName with a class name string. I want it to construct SearchBarBindingImpl directly. That binding's executeBindings reads viewModel.hintText, sortLabel, subtitleText and filterLabel as LiveData values. I am switching these to getSavedSearchNameHint, getSaveSearchLabel, getCloseSearch and a LibraryBrandingProvider call. For that last call to fit, LibraryBrandingProvider has to return Branding rather than LibraryBranding, because the binding reads getDisableColor from the result. The constructor also gains a private overload that takes the mapped bindings array, so the public one just delegates to it. These parts need a careful look when I make them, since a mistake there only shows up as an inflation failure.

For the test itself, I open search, submit "salt" and wait until the adapter has results. I press saveSearchButton, idle the main looper and find the sheet among search.childFragmentManager's fragments. Its saveSearchEditText should be prefilled with "salt". I replace the text with "Salt books", press the sheet's save button and wait until search.savedSearchId is non-null. Then I check that the loaded names include "Salt books". To read the names, a small helper runs SavedSearchesLoader(searchViewModel) under runBlocking and maps savedSearches to their names. That way the test sees the list the screen would load, not some separate store.

Removal has its own edge. Per its own behaviour, the heart accepts only one press in two seconds, so a second press straight away would be ignored. The test sleeps 2000 ms before pressing again. This is crude, but it matches the rule rather than reaching into the button. The second press opens a MaterialDialog to confirm. I fetch it with ShadowDialog.getLatestDialog() and press WhichButton.POSITIVE. Then I wait for savedSearchId to be null and check that "Salt books" is gone from the loaded names.

What the test should pin down is this: the sheet is owned by the search fragment, it is prefilled with the query, the name the user types is the one that gets stored, and confirmed removal clears both the fragment's id and the stored entry.